The business card capture screens read and write view-model state through Java-style getter and setter calls, and some names are unclear, such as the camera view's `t()` and the activity's layout. The code should use idiomatic Kotlin property access and descriptive names so the flow is easier to read and maintain.

Right now `BusinessCardActivity` calls `setFace(BusinessCardFace.FRONT)` and `setPurpose(purpose)` on the view model. The capture and preview fragments use `getFace()`, `setReady(true)`, `getImages()` and `isReady()`. Each fragment's companion also exposes `getTag()`. I am turning these into properties (`face`, `purpose`, `ready`, `images`, `tag`) rather than keeping the accessor functions. The accessors add nothing in Kotlin, and properties make the state reads and writes look like what they are. The view model itself probably needs matching property declarations, and I still need to check that class. Every other caller of the old methods and of `getTag()` has to move over too. Inside the fragment bodies an unqualified `tag` probably resolves to the `Fragment` instance property before the companion one, so callers should keep qualifying it with the class name.

I am also renaming the camera view's unclear `t()` call in `onDestroyView` to `clearFrameProcessors()`. The activity will inflate a differently named layout, so that resource has to exist and still hold the container the fragments are added into. Behaviour should not change: face still resets to FRONT on every `onCreate`, and the purpose cast still throws if the extra is missing. A test should pin down the starting face and purpose, that `ready` is set only after the REAR capture, and that retake sets `face` from the pager index.